When a shared record's type is not known to the current session, decoding quietly yields null. It should fail loudly with a message naming the type. Also, encoded plain ES objects are written back in arbitrary hash order and should keep their original property order.

Two things bother me in this cache's decoding path. When rebuilding a record prototype, the code looks up the session type for the type definition. If the constructor is null, it just returns null. Callers then get a missing value with no hint why, and the failure probably shows up much later as a confusing null dereference or lost data. I'd rather throw an EcmaScriptException with the type definition in the message. The method can probably already throw that exception type, since the encoder constructor does, but I still need to check that the method signature and every caller allow it and don't rely on the null.

The second issue is ESObjectEncodedObject. It keeps its instance values in a HashMap, so properties are written back in hash order rather than the order they were encoded. Using a LinkedHashMap keeps insertion order with no other change in behavior, and the class comment needs updating to match. I also need to make sure LinkedHashMap is imported. Tests should cover two things: decoding an unknown type throws, with the type named in the message, and an object with several properties round-trips with its properties in the same order.